Every GUI test class carries its own private copies of the same helpers: walking a window for a component of some type, clicking a button by its label, scanning a barcode on the sales screen, paying in cash, closing the frame, and opening the test database in a class setup. These copies have drifted apart. One scan flushes the event queue once and another twice, and one click helper fails on a missing button while another just clicks. I want FitSessionTest to drive the sales screen through one shared set of helpers, alongside the other GUI tests, so they all behave the same way and stay short.

FitSessionTest opens the database in its own @BeforeClass and signs in through Gui.startSignedIn(1). It also keeps a private find that collects every component of a type into a list, and a private press that scans a window for a JButton with the given text and fails with "no button" plus the text when none matches. Its scanAndPay helper types the barcode into tfBarcode by hand and flushes the event thread once. It then reads the highest VHIDX as a string, registers a whenShown on DlgPayment that presses "Cash", and clicks bPayment. Each test ends with Gui.onEdt(() -> frame.dispose()). CustomerTest and GiftVoucherTest have their own versions of nearly all of this, and the versions differ in small ways.

I'm moving the shared pieces into Gui so every GUI test drives the screen the same way, and FitSessionTest becomes a consumer of them. Gui.start now calls TestDb.open itself, so the class-level @BeforeClass here can go. startSignedIn now takes the user, and I pass "MGR" explicitly. The sign-in helper types the code and its lower case as the password, which gives "MGR" and "mgr", the same pair the old hard-coded sign-in used. The other classes are changing in the same way, so this file should follow rather than keep its own copies.

One choice is how find should behave. Every call in this file takes .get(0) of the list, so what the callers want is the first match in layout order. The shared Gui.find gives one component directly, and Gui.all stays for the cases that need the whole list. I still need to check that Gui.find walks the same depth-first order as the old helper, so that "first" means the same component. In particular, the first SessionTable and the first TouchTextField should still be the ones the tests mean. For buttons, I'd rather have a lookup that returns the button and let the caller decide to doClick. That reads more plainly than a press that hides the click, and it keeps Gui.press free for its own meaning of clicking on the event thread and flushing. Inside whenShown callbacks we are already on the event thread, so calling doClick directly is right there.

The edge cases come from small behaviour differences. The shared scan flushes the queue twice where this file flushed once. That should only make the read of the saved header more reliable, not less. The "before" marker becomes a long from a TestDb helper instead of a string from a COALESCE query. I need to make sure lastVhidx returns 0 on an empty table, as the COALESCE did, because the first sale in a fresh database is otherwise compared against null. If button cannot find a label, it must fail loudly, either by asserting or by returning null so the doClick throws. In that case the test breaks near the cause rather than hanging on a modal dialog. payCash has to register the DlgPayment handler before clicking bPayment, exactly as the current code does, or the modal dialog blocks.

Everything else stays in this file as it is. The nested whenShown calls for ManualScreen and DlgMessage remain, and so does the SP.sParams.iconn handling in the second test. The payload of the WHERE VHIDX > query stays too, so now the marker concatenates as a number. The close(frame) calls replace the inline dispose.

There are no new behaviours to pin. The existing assertions are the check: the row counts before and after filtering by "bob", Alice Archer with rep 102 and session MF-1001, the FITTooBig message for a 101-character manual id, and the saved header ending in "/1" after self fit is toggled back on. If those still pass with the shared helpers, the move kept the behaviour.